The small callback classes that forward leave, hide, fetch and refresh results to SendbirdManager store their arguments under meaningless names like value, str, bytes, flag, first and second. A reader can't tell what each one carries or whether two same-typed arguments are passed in the right order. We want names that say what each argument is, with no change in behaviour.

LeaveChannelAfterRefresh takes a manager, a leave handler, a String and a GroupChannel. It keeps them as manager, leaveHandler, value and channel, and onResult hands them to SendbirdManager.onChannelLeftAfterRefresh in that same order. The String is the channel URL, but "value" and the constructor parameter "str" hide that. The Javadoc only calls it "string" when it describes the order. That matters because the sibling handlers order the URL and the leave handler differently. LeaveChannelGetHandler puts the handler first, while LeaveChannelHandler and HideChannelHandler put the URL first. I'll rename the field and parameter to channelUrl and update the comment to match.

I'm keeping the argument order and the class structure as they are. Reordering to unify the siblings would ripple into every call site in SendbirdManager, and that call code still needs checking before I'd touch it. The same pass covers the sibling handlers too, plus RefreshChannelHandler (serialized, fetchMessages) and PreviousMessagesHandler (count, state). Nothing here changes behaviour, so compiling is enough. A test worth having checks that each handler passes its constructor arguments on in the same positions.